In the native ad rendering code, the local variable holding the chosen renderer is named `adRenderers`, in the plural. It only ever holds a single `AdRenderer`, so the name misleads readers. I want it renamed to match what it holds, with no change in behaviour.

In the show path of `ToBidNativeAd`, the code asks `ServiceLocator` for the `AdRenderer` registered as "custom_render". If that builds null, it falls back to "default-demo". The result is passed to `connectAdToView` together with the `WMNativeAdContainer`. The value is one renderer, or possibly null if both lookups fail, never a collection. The plural `adRenderers` suggests a list and invites confusion about how `connectAdToView` treats it. The fix is a plain rename to the singular `adRenderer` at the declaration and at its one use. The same cleanup is being done elsewhere for names like `temp`, `tempCpm` and `splashAd`.

I am deliberately not touching the lookup order, the elvis fallback or the surrounding try/catch. That means the case where both names yield null keeps behaving as it does now, whatever that is. No new test is needed beyond confirming that native ad display still renders with the custom renderer and falls back as before.